The inflate factory methods in ActivityLoadMapBinding, and in the other binding classes, wrap the result of a type-parameterised inflateInternal call in an explicit cast to the binding type. The cast is redundant and adds noise that linters flag. These methods should return the typed result directly, with no change in behaviour.

Both inflate overloads in ActivityLoadMapBinding that take a bindingComponent call ViewDataBinding.<ActivityLoadMapBinding>inflateInternal(...) and then cast the result back to ActivityLoadMapBinding. Because the call already names the type argument explicitly, the generic method is presumably declared to return that type parameter. If so, the cast does nothing at compile time and only adds a checked cast that was already implied. The same pattern shows up in the document, connection-settings, digital-display and toolbar binding classes, so I am cleaning them up together to keep them consistent.

I am keeping the explicit type witness rather than dropping it as well. It documents the intended binding type and does not depend on inference from the return context. The arguments stay the same: null and false in the parameterless-root overload, and root and attachToRoot in the deprecated one. The existing comments about parent attachment stay accurate. Compiling the project is the real check. It should show that inflateInternal's signature allows the direct return without warnings, and that inflating each layout still yields the same binding instance as before.